In the organisation search screen's cascading area picker, changing a higher-level area keeps the old lower-level selections. The stale city, district and street rows stay selected and displayed, so a search can combine areas that don't belong together. Changing a parent should clear everything below it.

Today onAreaSelected stores the chosen area for its own level and updates its own row. A new province sets provinceArea and mSz's text but leaves cityArea, districtArea and the text in mQx and mJdxc untouched. A new level-2 area updates cityArea and mQx but keeps districtArea and mJdxc. A query built from these fields can therefore mix a new province with a city or district from an old one. The fix is to clear the lower levels inside the existing branches. On level 1, null cityArea and districtArea and blank mQx and mJdxc. On level 2, null districtArea and blank mJdxc. Level 3 is the leaf and needs nothing.

I keep this in the existing branches instead of adding a separate reset routine, since only two levels cascade. The zg==1 case, where the city row is hidden and the picker jumps from province straight to level 3, still clears correctly because the province branch wipes both lower fields. I should still check whether anything else, such as the hidden-row logic or the search button, reads these fields in a way that expects them non-null. A test should pick province A, city, then district, then pick province B. It should assert that cityArea and districtArea are null and the mQx and mJdxc rows are empty. Picking a new level-2 area should reset only the district.